The `getSysInfo` method in `TdmpSyncAPIs` still names its address parameter `strPeerIp`, a type-prefix style the codebase is moving away from. It should get a plain descriptive name, so the public signature reads cleanly and matches the naming cleanup underway elsewhere. Callers and behaviour must not change.

Right now `getSysInfo` takes a `String strPeerIp` and a timeout. It builds a `TdmpCmdMessage`, creates a `MsgDeviceSysRequestInfo` and passes the peer address to `setAddrString`. It then sets the message id to `MSG_ID_USR_SYSINFO_GET` and attaches the request. The `str` prefix adds nothing the type doesn't already say. The same cleanup is replacing `strArrayStrings`/`iValue0` with `octets`/`octet0` in the broadcast checks and `bRet` with `posted` in `PostMessage`, so I'm renaming this one to `peerIp`.

Java parameter names aren't part of the call signature, so callers need no edits. The only other use inside the method is the `setAddrString` call, and it must pick up the new name. The method has no other uses of the address further down that could still carry the old name. Nothing behavioural changes, so no new test is needed. Any existing test of `getSysInfo` should still pass as-is, with the request carrying the same address it was given.